The repeat indicator on the podcast player screen does not cycle. Every tap leaves the mode at "repeat current song", so "repeat all" and "off" can never be reached. It should step through the repeat modes in turn so listeners can actually change how the playlist repeats.

In onClick, the indicator_repeat branch switches on the constant Playlist.RepeatMode.OFF instead of on the playlist's current mode. It therefore always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The fix is to switch on playlist.repeatMode and fall back to OFF when playlist is still null, so a tap before the playlist loads behaves like the first tap rather than crashing. The radio activity's onClick has the same constant switch and needs the same fix.

There is a second problem. setContentView only loads audio_main, and the player controls probably sit in a ViewStub with id music_controls. Until that stub is inflated, indicator_repeat does not exist to be clicked, so I inflate it right after setting the layout. A test should tap the repeat indicator three times and check that playlist.repeatMode goes ONE_TRACK, then ALL_TRACKS, then back to OFF.